The home tab screen's tests check the tab titles and tab switching, but nothing checks whether the window blocks screenshots and screen recording. In the normal four-tab layout ending in "我的", the window should allow capture. In the layout ending in "会员", it should block it. Tests should pin both outcomes so a later change cannot silently flip either one.

HomeTabTest already builds HomeTabActivity with Robolectric in two configurations. The first expects the tabs "首页", "文件", "下载", "我的". The second runs inside a try/finally, probably with AdUtil switched into a different mode and restored afterwards, and expects "会员" as the fourth tab. Neither test looks at the window flags. The rule that capture is blocked only in the member-tab variant is therefore untested. I want this covered by tests only. The production code that sets the flag stays as it is, and I still need to check that it really applies it conditionally and not always.

The check is easy to place: right after setup, and beside the existing tab-title assertion, I read activity.window.attributes.flags and mask it with WindowManager.LayoutParams.FLAG_SECURE. In the default case the masked value must equal 0. In the member case it must be non-zero, not equal to the constant, so other flag bits never affect the result. Reading the flags right after setup() matters, because the flag is probably applied in onCreate, before the tab-switch waits. The only new dependency is the WindowManager import.